The guild agent reports a connected socket as "connecting". YFGuildManager.isConnecting answers whether the chat is authenticated, so after a successful connect both isConnected and isConnecting come back true. A game that checks isConnecting then waits forever or reconnects for no reason. Please fix it so that isConnecting is true only while a connection is actually under way.

The rest of the agent-level guild flow also has no tests. Please cover it:
- a guild's system notices must not appear in the leader's application list;
- an invitation must reach the invitee's invitation list and not their gift list;
- a guild made through the agent must be run by its maker, so the maker can dismiss it by id.

Today YFGuildManager.isConnecting logs and returns ChatManager's isAuthenticated. That is the wrong question. Once the socket is up and signed in, isConnecting says true at the same moment isConnected does. The fix belongs in that class and reads the socket state, so isConnecting is true only when the state equals SocketState.Connecting. I also want the log line to print the state rather than the authentication flag. I'm choosing the state check over some combination of authenticated and connected flags because the three public state calls then read from one source, and they cannot overlap.

The bridge test is where this gets pinned down. In the existing socket test, after startConnect and the 901 answer with code 200, I will assert that YFGuildAgent.isConnected is true and that neither isConnecting nor isDisconnected is. This exercises the public agent surface a game actually calls, not the manager directly. Had it existed before, it would have caught the bug.

While I'm in this file, the application test only checks what the bridge's history returns. It shows the system notice, type 100 with the "周末双倍食材" title, kept alongside the application. I'll rename the test so it also says invitations are kept apart, and extend it through the Java agent. As the leader, YF100001, getApply2JoinUserList should list only YF100002; the guild's system message must not show up as an application. The leader then invites YF100003 with invitation2JoinGuild. Logged in as YF100003, getInvitation2JoinGuildList should give exactly one entry whose guildName is "严选公会", and getGiftsMsgList should give an empty list. The gift callback may hand back null rather than an empty list, so the test treats null as empty. What I want to catch is the invitation being sorted into gifts, not the difference between null and an empty list.

The callbacks are asynchronous. A single AtomicReference, waited on with Await.until, carries each answer, and I clear it with getAndSet(null) between steps so one step's answer cannot satisfy the next wait. Errors are stored as "error <code>" strings. A failing server call then shows up as a readable assertion mismatch rather than a timeout.

A separate test covers ownership. YF100004 creates "家常公会" through YFGuildAgent.createGuild with the OPEN join mode. Then, as the president, it calls YFGuildClient.dismissGuild with the id from GuildManager.getInstance().getGuildId(). Both calls must answer ok. If the agent's create path fails to record the maker as president, or fails to store the new guild id, the dismiss call fails and the test shows which step broke. The answers list is filled from callbacks, and I wait on its size before comparing.

The test needs new imports: the apply, invitation and join-mode beans, the two list callbacks, GuildManager, AtomicReference and Collectors. Whether the test server's fixture already routes invitation and gift lists separately, and keeps system messages out of the application list, still needs a look when I run this. If it does not, the fault may lie in the fixture rather than the client.